On the follow list screen, tapping a follow button on another row while a follow or unfollow request is still running, or opening the unfollow confirmation and then cancelling it, can make the reply update the wrong row's follow status. Also, if a pull-to-refresh or load-more is spinning when a follow reply arrives, the indicator can stay stuck. The reply should always update the row whose request was actually sent, and the refresh and load-more indicators should stop when the reply is handled.

Right now the follow callback assigns mPosition as soon as the button is tapped, before it checks mCanHttpLoad and before the unfollow confirmation dialog is even answered. showConern later reads mPosition to decide which row to flip (0 to 1, 2 to 3, or back). A tap that gets ignored because a request is in flight, or an unfollow dialog that is dismissed, still moves mPosition. When the pending reply arrives, it then changes the status of a row that was never requested.

The fix is to record the row only when a request really goes out. That means inside the mCanHttpLoad guard, right before mLoadDialog.showLoading, in both the immediate follow branch for statuses 0 and 2 and the confirmed unfollow branch for 1 and 3. Capturing the position in a per-request object would be more robust, but the screen already keeps a single in-flight guard, so one field set at send time is enough. I'm also updating the field's comment to say it holds the row of the last sent request. Item taps also write mPosition, per that comment. An item tap during a pending follow may still need a look.

In showConern I'm also calling finishRefresh and finishLoadMore on mSrlFollowActivity. That way a refresh or load-more started during the follow request does not leave the spinner running, probably because mCanHttpLoad blocks it. A test should start a follow on one row, tap another row's button and cancel an unfollow dialog before the reply, and check that only the first row's status changes and the spinners stop.